Several local variables and parameters in the app lock code have unclear names. Examples are `scheck` for the stored security answer, `passs1` for the entered PIN digits, and `id2`/`cid` in the contact helper. These names make the code hard to read and review. They should describe what the values hold, and behaviour should not change.

In the PIN lock fragment's click handler, the fragment reads the "sanswer" string from the "block" preferences into `scheck`. It opens `SecurityPageActivity` only when that value is non-null. The name suggests a boolean check, but the variable actually holds the stored answer, so I'm renaming it to `answer`. The null test and the intent setup stay as they are. Other code is getting the same cleanup: `passs1` becomes `enteredPIN` in the lock screen activity. In the DB helper, `id2` becomes `id`, and `deleteContact`'s parameter becomes `name` because that method deletes by contact name.

This is a pure local rename, so the preference keys "block" and "sanswer" and the logged tag must not change. I'll leave the surrounding logic alone rather than restructure it. The DB helper method rename from `insertOrIgnore` to `insertContact` is not local, so every caller has to be updated, and I still need to find those call sites. A test should confirm that the security page still opens only when "sanswer" is present.